The neon screen's deferred runnable doesn't match the activity it serves. In mode 0 it posts to `imgForeground`, and in other modes it calls `initSegmentation`. The activity's current members are `baseImageView` and `initBitmap`. It should post to and call those, so the neon effect starts correctly again. The class comment also names the wrong runnable type.

Today `NeonRunnable.run` switches on `currentMode`. Case 0 posts a `PostedRunnable(this, 25)` to `neon.imgForeground`. Every other mode calls the static `LabPixzNeonActivity.initSegmentation(neon)`. `LabPixzNeonActivity` is being reworked alongside this: the foreground view is now referred to as `baseImageView`, and the setup entry point as `initBitmap`. The drip screen's runnable gets the same kind of renaming, to `previewImage` and `analyzeImage`. I keep the control flow as it is, with the same case 25 and the same deferral through `post`, and only retarget the two references. I don't add a compatibility alias in the activity, because that would leave two names for one view. Still to check: that `initBitmap` is a static method taking the activity, like the old call, and that `baseImageView` is the view the old name referred to. I also fix the Javadoc, which says "PostRunnable" where the class is `PostedRunnable`.

A test should pin down the ordering. Mode 0 must not do the setup work inline; it must run only after work already queued on `baseImageView`. Any other mode must reach `initBitmap` directly on the calling thread.